When a request starts but no response finishes, the report's timing loses the real response start time, because it gets overwritten with the current time. Separately, building the report throws a NullPointerException when there is no batch context. Reports should keep real timings and build without a batch context.

When `responseFinishTime` is still -1, the code sets `responseStartTime` to the current time and copies it into `responseFinishTime`. That runs even when a response had actually started. So a real start time is clobbered, and the gap between start and finish collapses to zero. What I want is to set only the finish time to now, and to fill in `responseStartTime` from it only when that is also -1. That way a partial response keeps its real start, and the fully missing case still gets consistent values.

In the input descriptor branch, `tbc.getDataSourceException()` is called whenever `pos` is non-null. A null `tbc` is probably possible here, and then it throws. I'll treat a null `tbc` as "no data source exception", so the descriptor is still built from `pos`. Tests should pin down three things: a started but unfinished response keeps its start time, a case with neither time set gets equal start and finish, and a null batch context with a position produces an InputDescriptor.